The test harness repeats the same deadline-and-sleep polling loop in several places. It waits for the relay bridges to start listening, waits for the live socket to close on shutdown, and a WiFi scanner test waits for a permission request. Each copy handles the deadline in its own way, and any fix to the timing has to be made in every copy. I want one shared way for tests to wait until a condition holds or a timeout passes, and to learn which of the two happened.

Today the RunningApp constructor polls `listening(bridge(pluginId))` for each of the three relay plugins. It sleeps 20 ms between checks and throws an IllegalStateException once `System.currentTimeMillis()` passes the deadline. `close()` polls `live.udpSocket != null` in a second loop that folds the deadline check into the while condition and gives up quietly. WiFiScannerTest has a third copy with a 5 000 ms limit. The three copies differ only in the condition and in what they do when time runs out. So I'll pull the loop into a static helper on RunningApp that takes a timeout in milliseconds and a BooleanSupplier, and returns whether the condition held. That keeps the differences with the callers: the constructor throws on false, while `close()` and the permission test ignore the result. The permission test then relies on its own `assertNotNull`.

I'm using a boolean result rather than having the helper throw, because two of the three callers tolerate a timeout. The condition is checked before the first sleep, so an already-true condition returns at once. Because the comparison is `>`, the check at the deadline still counts. InterruptedException propagates unchanged. The helper should be package-visible so tests in the same package can call it. Its behaviour is simple enough that the existing bridge-start and permission tests should pin it down. Still, a quick check that it returns false after roughly the timeout for a never-true condition would be cheap.